When the user sends a message, the conversation keeps whatever it already knew about the receiver, such as name and avatar, even when that is stale or missing. The server now answers the send call with the receiver as the IM service sees them. That user should be stored, and the conversation listeners told, so that the chat list and chat screen show the receiver's current details right after sending.

Right now IMMessages.send adds or updates the conversation, calls imSend and handles the reply as a BaseObserver<Any>. It only uses isSuccess and errorCode to finish through sent, so any body the server returns is thrown away. The API's imSend is changing to return BaseResponse<IMUser>, described as the receiver as the IM service shows them. I'll type the observer as BaseObserver<IMUser>. When response.data is present, I store it with IMStore.saveUser and then tell the listeners about the conversation with that user's id. To do that, IMConversations.changed has to stop being private. I'd rather reuse it than write a second notify path, because it already looks up the conversation through IMStore.conversation(me, peer) and quietly returns when there is none.

The user is saved and the change announced before sent runs, so listeners see the fresh user when the send result arrives. A null response or null data skips the refresh, and a failed send still reports through onFailure as before. The refresh uses the returned user's id, not receiver_id, and those probably match. A test should check that after a send, the stored user and the conversation change carry the name the server returns.